Logging calls in the audience filter pass their arguments in the wrong order: the value comes first and the message second, so the invalid-regex warning, the filter definition dump and the event filter result print with message and value swapped. Bring these calls in line with the message-first convention used elsewhere, so logs read correctly.

Three calls in AudienceFilter use a method named info on the level loggers (warnLogger, verboseLogger) with the value first and the descriptive message second. That covers the invalid REGEXP pattern warning, the verbose "Filter definition" dump and the "Event filter result" line. Other classes are converging on one shape, where a level logger such as warnLogger, verboseLogger or errorLogger gets a log call with the message first and any values after. The swapped order here probably makes the regex or the boolean show up where the format text belongs. I switch each call to log with the message string first and the value second. I keep the conditions as they are: the appLogger null check, the "null" substitution for a null bool, and the setLogContext call before logging.

I considered keeping info and only swapping the arguments. I don't, because the other classes standardise on log, and I'd rather have one entry point than two overloads that invite the same mistake. Any remaining callers of the old methods elsewhere probably need the same treatment, and that still needs a look. A test should check that a malformed regex still yields null, and that the logged message text comes before the offending pattern. It should do the same for the filter result line.